The Appearance settings screen has fallen out of step with its view model and the Appearance model. It reads state, field and enum names that no longer line up with what those types provide, and its back button and option taps call things the fragment or view model probably no longer offer. The screen should again show the saved theme as checked and list Light, Dark and System in that order. Tapping an option should store the choice so it sticks, and the title's back action should return to the previous screen. Without this, users cannot change the app's theme.

Right now the fragment collects `viewModel.uiState`, reads `appearanceUiState.appearance`, and compares it against `Appearance.Light`, `Appearance.Dark` and `Appearance.System`. A tap calls `viewModel.onAppearanceChange(newAppearance)`, and the title bar's back lambda calls a bare `popBackStack()`. The view model probably now exposes its state as `appearanceState`. The state's field is probably `theme`, and the enum values are probably `LIGHT`, `DARK` and `AUTO`. The bare `popBackStack()` probably no longer resolves on `HiltFragmentBase`, and `onAppearanceChange` probably no longer resolves on the view model. All of this needs a check against the current types before I rely on it.

For the state, I keep `collectAsState()` and read `.value` from it. The comment above it promises that the checked option follows every emission, and reading `.value` directly would lose that recomposition. `appearanceState` seems to be typed more broadly than `AppearanceUiState`, so I cast the result. If the flow ever emits something else, that cast will fail, so I want to confirm what the view model actually publishes.

For the save, I call `saveAppearance(viewModel, newAppearance)` from `app.appearance` in place of the missing method. It suspends, so it has to run in a coroutine. I launch it in `viewModel.viewModelScope` rather than the fragment's lifecycle scope. That way a write started just before the user navigates back is not cancelled along with the view. For the back action, I use `findNavController().popBackStack()`, which needs the navigation import. The System option maps to `AUTO`, which in the shared helper means following the system's night setting. I still need to check whether `saveAppearance` also applies the mode through that helper, or only persists it. If it only persists, the screen will not switch themes until something else applies the mode. The call order of the three options stays Light, Dark, System, and the labels and icons stay the same.

A test should check that tapping each option stores `LIGHT`, `DARK` or `AUTO` respectively. It should check that the checked option changes when `appearanceState` emits a new `theme`. It should also check that the title's back action pops the navigation back stack.